The three helpers that put the view-model factory into our fragments and dialogs have misleading names. `PresenterInjector` and `CartPresenterInjector` suggest presenters and a cart, but they serve screen dialogs and product-list fragments. `FieldInjector` says nothing about what it serves. Anyone reading the app component's injection methods has to look up each helper to learn which fragments it handles. Each helper should be named after the fragments it injects. The comments in the component should match those names. Injection behaviour must stay exactly the same.

Today every fragment subcomponent in the app component has an inject method that calls a static `injectViewModelFactory(instance, viewModelFactoryProvider.get())` on one of three helpers. `PresenterInjector` handles `CarouselDialogFragment`, `ReadMoreBottomDialog`, `SortBottomDialogFragment` and `FilterL3MoreBottomDialog`. `CartPresenterInjector` handles `SearchFragment`, `SavedFragment` and `ProductFragment`. `FieldInjector` handles `NotificationFragment`. Each assignment appears twice: once in the "Home…" subcomponents and again in a second group further down the file, which the notification comment says sits under StandardActivity. Nothing in these call sites involves a presenter or a cart, so the names point a reader the wrong way. `FieldInjector` only describes the mechanism, not its target.

The fix is a rename that ties each helper to the fragments it serves. `PresenterInjector` becomes `ScreenFragmentMembersInjector`, `CartPresenterInjector` becomes `ProductListFragmentMembersInjector`, and `FieldInjector` becomes `NotificationFragmentMembersInjector`. They keep their packages, `com.app.di.status` and `com.app.di.local`, so only the simple names in the imports change. The method name `injectViewModelFactory` and its arguments stay as they are. Each call site changes only in the class it names, so the order of work inside each inject method does not move. The javadoc on each helper warns that it writes the field directly and must run before the fragment reads the factory. That warning stays true and needs no edit.

I also considered folding all three into one generic injector, since the call sites look identical. I won't do that here. The helpers probably take different parameter types, and merging them would touch field visibility and packages, which is more than a naming fix should carry. Keeping three classes with descriptive names leaves the grouping as it is, which is the grouping the component comments already describe.

The comments in the component need the same care as the code. One says the four dialogs "all receive the factory through" the screen helper. Another says SearchFragment, SavedFragment and ProductFragment go through the product-list helper. The notification comment says that fragment uses its helper "both here and under StandardActivity." All three must name the new classes, or they will point at names that no longer exist. I'll leave the odd pairings of subcomponent interfaces alone, such as the carousel subcomponent implementing `ProfileFragmentSubcomponent` and the notification one implementing `AddressFragmentSubcomponent`. It is unclear why they are paired that way, and renaming them is outside this task.

Beyond this file, the three helper classes move to new file names. Any other code that refers to the old names still needs a check: other components, tests, or keep rules that list class names. A search for the three old names across the project should come back empty afterwards. Because the component calls each helper in two places, I'll compare both groups so that neither half keeps an old name.

For testing, the key point is that behaviour does not change. A build confirms every reference resolves. A test that builds the component and injects one fragment from each group should then confirm the factory field is set to the provided factory. That means a product-list fragment, a notification fragment and one of the dialogs. Ideally it does this under both parent subcomponents, so the second group of inject methods is covered as well as the first.